The video platform adapters name things misleadingly. In YoulanVideo's play-started handler, a local holding a ReportHelper.Builder is called as if it were the helper itself. That makes the reporting code harder to read and review. Names should describe what each value actually is, with reporting behaviour unchanged.

In onPlayStarted, when replay is false, the code builds a ReportHelper.Builder with event type "05", the block id, the platform name and VERSION. It then passes it to ReportHelper.getInstance().reportVideo. The local is named videoReportHelper, but it is a builder and not a ReportHelper. A reader could confuse it with the singleton obtained on the very next line. The fix is a pure rename to videoReportBuilder. That matches the builder naming already used for the reward builder in the Yumi adapter, so I am not introducing a new convention or restructuring the call.

The same misnaming shows up across the adapters. The Yumi reporting locals get the same rename, the IronSource and Domob preload parameter becomes videoEventListener, and Applovin's statusCodes becomes statusCode. All of these are local or private names, so no callers outside each class should break. There is no behaviour to test. A compile and the existing report paths staying identical are enough, with the event type, block id and dsp fields unchanged.